The money items on the premium/VIP screen keep price, original price and currency in generic fields called subtitle, summary and action. That makes the code and tests hard to read and easy to misuse. Pricing data should live in fields whose names say what they hold.

Today each money item reuses general-purpose display fields. The price goes into subtitle, the pre-discount price into summary, and the currency into action. The test checks "2.99", "5.38" and "EUR" through those names, so anyone reading it has to know the mapping. I plan to give the item type dedicated price, originalPrice and currency fields. I prefer that to adding comments or helper getters on top of the generic ones, because the names then document themselves. Keeping title as it is makes sense, since it really is a title such as "One month".

The code that fills moneyItems will probably need updating to write to the new fields. The same goes for the adapter or binding that renders recyclerViewMoney, and that still needs a look. The test should keep pinning the same values and counts: two money items, the first with price "2.99" and original price "5.38", the second with currency "EUR". It should also confirm the money container stays visible.